The live room test for the gift sheet only checks that tapping recharge opens the pay sheet. It stops there, so nothing covers what happens when a viewer actually tries to top up inside the room. We want a test that picks a coin package, confirms it, chooses WeChat as the payment method, and then sees the payment fail because WeChat is not installed. It should then assert that the viewer's coin balance is still zero and that none of their orders on the backend are marked paid. That keeps a failed in-room payment from silently crediting coins.

The current test `theGiftSheetOpensThePaySheet` hosts a room and enters it as a viewer. It opens the gift sheet from `live_bottom_btn_fun1` and clicks `tv_recharge`, and it ends once a dialog shows "充值记录". That is only navigation. The paths that matter come after it: choosing a package, confirming, picking a payment channel, and the failure. Nothing checks them, so a bug that credits coins or marks an order paid after a failed payment would go unnoticed. I'll rename the test to `toppingUpInTheRoomStaysUnpaid` so the name says what it guarantees.

To check the outcome I need the viewer's state, so I keep the `State.User` that `startApp` returns instead of passing it straight into `enterAsViewer`. After the pay sheet appears, I grab the latest dialog and its `recyclerView`. I wait until it has children, since the packages probably arrive asynchronously from the backend. Then I click the first one and press `tv_confirm`. Next I wait for a dialog offering "微信" and click that text. The expected failure toast is "支付失败：未安装微信或微信版本过低". The assertions are that `me.coins` stays 0 and that every order in `backend.profile.orders` whose `accountId` matches `me.id` has `paymentState` "0". I use `allMatch` on purpose. Whether the app creates an order before handing off to WeChat still needs a look, and the test should hold either way; what it forbids is any order of mine that is not unpaid.

The toast check is the tricky part. The existing share test uses `findText(ShadowToast.getLatestToast().getView(), ...)`, which assumes a toast with a custom view. The payment failure may come through a plain `Toast.makeText`, and its view may be null under Robolectric. So I write a `toastSays` helper. When the latest toast has no view, it compares `ShadowToast.getTextOfLatestToast()`. Otherwise it walks the view tree looking for a `TextView` whose text matches exactly. I switch the share test to the same helper so both paths are handled consistently. A null latest toast simply returns false, so `waitFor` keeps polling.

I also use the imported `ShadowDialog` instead of the fully qualified `org.robolectric.shadows.ShadowDialog` in the gift test, to match the rest of the file.

Edge cases are these. The package list could render empty, which would make the test time out on "the coin packages" rather than crash on `getChildAt(0)`. The channel dialog may share text with earlier dialogs, so I always act on the latest dialog. No production code changes; this only pins down behaviour the app should already have.